Every chat-side test class sets up location on its own by writing coordinates, district code and sometimes an address straight into global fields before each test. The set of fields differs from class to class, and each setup also resets click state by hand. I want one shared way to start a test with the app already located. The paid-ad test should also attach a picture and prove the published ad stores it as an uploaded web address, not a local file.

Today setUp in this class calls Ui.freshClicks and then writes Constans.lat, lng, distcode and address by hand. The sibling test classes do the same with different subsets: one also sets city, another sets only lat and lng. The values are duplicated and the set of fields drifts between classes. A test can pass only because it happened to set the one field its screen reads. I would rather move "the app knows where the user is" into one Ui helper that every class calls. Then all screens see the same complete location, and later changes to how location is held touch one place. The separate freshClicks call probably belongs inside that helper or is no longer needed. That needs a check before I drop it here.

The ad flow in adPaidByBalanceIsListedNearby currently sets only text, so the image path of SendAdActivity goes untested. I'll pick one image into recyclerView2 with Ui.pick, the same way PublishTest fills rv_picture. Picking may raise a dialog while the image is processed, so I'll wait for Ui::noDialog before pressing send. The test method needs throws Exception, probably because of the pick or wait helper.

After the ad finishes, the balance should still be "70.00", and the assertions on the nearby list stay as they are. I'll add a check that lastCircle()'s imgurl starts with "http". That pins the point that the picture went through upload and the stored circle holds a remote URL rather than a device path.